DN queries against nested ranges return wrong or missing results. Whether a member range matches depends on which siblings were searched before it. Every member of an aggregation, and every bin under a time aggregation, should be matched against the same full remaining DN. A query should also leave the caller's DN as it was.

Today the member loop in UnaryRange.findDN passes one shared dn object to each member in turn. Each member's findDN takes nodes off it, so the second member sees a DN that is already partly consumed. In the selection path, a failed lower match calls dn.offer(topNode) to "put back" the node. On a queue, offer appends to the tail, so the DN comes back reordered rather than restored. DynamicRange, Aggregation, SingleValueRange and StaticRange follow the same offer-after-each-child, poll-at-the-end pattern. That bookkeeping only balances if every child consumes exactly one node, and even then order is lost.

Rather than repair the offer/poll accounting, I'll give each member its own (DN) dn.clone(). That way every sibling starts from identical nodes and nothing needs undoing. The compensating offer and poll calls in all those classes go away. The selection path still makes a single findDN call, so it can use dn directly and simply return null on failure. Tests should check two things. First, two identical members under a MultiplexAggregation each find the EDIT count for bob, and dn.getNodeStructure() still reads "principal,category" afterwards. Second, a period/principal/category query returns all three time bins and reaches the counters in the first two.